The per-page download tracker in the download package is still called DownloadManager2. The "2" suffix tells readers nothing and suggests an older version exists alongside it. It should have the plain, descriptive name DownloadManager. The player controller, both recorded-video pages and the multi-select menu bar should use it under that name, with no change in behaviour.

DownloadManager2 is a small class with a Context, a list of DownloadListener objects and a started flag. Its doc comment describes it as a page's view of the downloads and listeners. VideoPlayerController creates one in init(), adds itself as a listener and relies on that listener being registered before start(). The two recorded-video pages each build their own instance in the constructor. TopMultiSelectMenuBar receives one through setDownloadChecker. The suffix is only a naming wart, so the fix is a straight rename of the class and its constructor to DownloadManager. I would rather not wrap or alias the old name, because that keeps two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every user, or the build breaks. That means imports, field types, the constructor calls, the setDownloadChecker parameter, and the class comment in VideoPlayerController that refers to the manager by name. Before settling the name I still need to check whether anything else in com.arcsoft.closeli.download, or any wildcard import, already uses a type called DownloadManager. If one does, it would clash or silently resolve to the wrong class. It is probably also worth a look at android.app.DownloadManager imports in the touched files. No behaviour changes, so a compile plus the existing download-progress flows on the player and list pages is the check I need.